On the discount-goods tab, the source filter popup sends the wrong filter. Tapping the second row, which reads 全维券, asks the server for a different source than that label names, and the third row has the same problem in reverse. The checkmark and highlight follow the wrong rows too, so the popup contradicts itself. Each row should request the source its label names and show as selected when that source is active, the same way the upload-invoice tab's 全维券 row requests source=1.

The Source enum gives ALL the value 0, STORE 2 and OFFICIAL 1. Each value is both the filter sent to the server and an index into sourceArray. When the popup is built, tv_second shows sourceArray[1] and tv_third shows sourceArray[2], so by label the second row is OFFICIAL and the third is STORE. The ll_second and ll_third branches of onClick do the opposite: the second row sets Source.STORE and the third sets Source.OFFICIAL. The text colours and iv_second/iv_third visibility follow that swapped order as well. The current comment even says the two orders differ on purpose. So tapping the row that reads 全维券 sends source=2.

One option is to reorder the rows' texts to match onClick. That would keep sourceArray's indexing consistent with the enum only by accident, and it would change what users see. Another is to renumber the enum, but the values are what the server expects, so they must stay. The cleanest fix keeps the labels and values as they are and makes the rows agree with sourceArray. The ll_second branch sets OFFICIAL and ll_third sets STORE, and the selected colour and check icon follow the same mapping. I also rewrite the enum's doc comment and the popup comment so they describe a single consistent order.

The selectedItem values of 1 and 2 stay as they are, since they are row positions. Whatever displays the chosen source in tv_source probably indexes sourceArray by the enum value, so it should now agree with the tapped row, but that is worth a look. A test should open FG_DiscountGoods, click ll_second in the ll_source popup, and assert that order/base/orderList is requested with source=1, matching the upload-invoice tab's behaviour.